The snapshot classes type their read and write observers with the project's own `Invokable` type. Other code handles these observers as standard Kotlin `Function1` values. The observer fields, getters, constructor parameters and nested-snapshot factory parameters should be typed as `Function1` everywhere. That way observers pass between snapshot types and callers without any mismatch.

In ReadOnlySnapshot, the `readObserver` field, the constructor parameter, `getReadObserver`, `getWriteObserver` (which always returns null) and `createWritableRecord`'s parameter all use `Invokable`. The abstract `StateRecordBase` declares `getReadObserver`, `getWriteObserver` and `takeNestedSnapshot` the same way. Observers get merged across ScopedSnapshot, NestedSnapshotWrapper and the global or default snapshot's observers, and callers such as the LazyListState code read them. So one shared type has to run through the whole hierarchy. Keeping `Invokable` and adding adapters would mean wrapping at every merge point. Switching the declared type to `kotlin.jvm.functions.Function1` is simpler and matches what these values already are in use.

Because the getters override abstract methods, the base class and every subclass have to change together, or the overrides stop compiling. That covers ScopedSnapshot, NestedSnapshotWrapper, the `SnapshotKt` locals and the merge helpers in ListenerRegistry5, which probably need a look as well. The behaviour stays the same: the write observer is still null, and the refCount still starts at 1. A test should build a ReadOnlySnapshot with a `Function1` observer and check that `getReadObserver` returns that same instance. It should also check that a nested snapshot made while open sees the combined observer fire on reads.